The test harness has no way to cover binding a phone from Settings. To drive that flow end to end, a test needs a logged-in user with no phone, as a first WeChat login creates, and it needs the SMS bind code the backend sent to that number. Both are needed so Settings' "去绑定" flow can be checked against the backend.

Sessions already gives tests synchronized views into the fake backend's store, such as whether a user with a given phone still exists. It has nothing for the bind flow. To test A7, I need a user who has no phone, and I need the code the backend stored when bind-mobile-sms was called. I'll add two helpers that lock server.store the way the existing ones do. The first reads store.sms under the key "bind:" plus the mobile and returns the first entry, or null if no code was sent. The second calls store.newUser with a null phone and the openid, then returns the login token and the user JSON.

The test builds a LoginBean from that JSON, so the JSON's URLs have to be resolved against the server root. I take that root from baseUrl by cutting off BASE_PATH while keeping one extra character, which is probably the slash. Whether resolve expects that exact form still needs a check. On the test side, AccountJobTest gets a generic backendData helper that can send a token. Start records intents that leave the app, which later assertions probably rely on. The test should confirm that Settings shows "去绑定", that the bind screen reads "立即绑定", and that Settings then shows the masked number.